When a logged-in user opens one of the app's own pages in the in-app web view and then follows a link to some other website, for example the source of a new-house comment, the page they land on is loaded with the user's login token and user id in its request headers. Those credentials should reach only the app's own server pages. Pages on other sites should get none of them, while the app's own pages still receive them as they do now.

Right now the web view activity builds a header map for every URL it loads. It always adds app-version, and whenever UserInfoUtils reports the user as logged in it also adds the token, provided that is non-empty, and probably the user id. It then calls loadUrl with that map. The same routine probably runs for links the WebViewClient intercepts in shouldOverrideUrlLoading, so any outside address the user follows gets the login headers. The only check is on login state. Nothing looks at where the URL points. I want to add a second check on the destination host. I'll compare Uri.parse(url).getHost(), case-insensitively, against the hosts of all the server addresses ConfigManager already holds: the H5, zg, weixin, main, map, trend, ymd and cf-ymd hosts. Matching on the parsed host, not a string prefix, avoids being fooled by a URL that only starts with our domain text. A null host, as with odd schemes, simply counts as not our own. The non-login headers such as app-version stay as they are for every page.

The test needs to pin down both sides. After login(), open /common/web_view with an app_url on the mock server. The server's host has to resolve as one of the ConfigManager hosts in the test setup, and that is worth confirming. The last load on the ShadowWebView should carry the user's token. Then I call shouldOverrideUrlLoading with an outside comment-source URL. That URL should become the last loaded URL, and its headers should contain neither the token nor the user id.